Pressing back on the home screen before the language data has arrived for the first time crashes the app. The subscription presenter is created only once that data comes in. Back navigation should work at any moment. Keep-screen-on handling should also match what playback actually does.

Right now onBackPressed calls subscriptionPresenter.endDataSourceConnections() every time. subscriptionPresenter is a lateinit that is assigned only inside the language observer. A back press before that observer's first emission therefore throws an uninitialized-property exception. The fix I want is to guard the call with ::subscriptionPresenter.isInitialized. If the presenter was never created, it never opened any data source connections, so skipping the call loses nothing. I'm not making it nullable, because every other use would then need null handling for a state that exists only briefly. I'm also not creating the presenter earlier, because it depends on the emitted language. A test should press back before any language emission and confirm there is no crash, then check that a back press after an emission still ends the connections.

The comment near the play/pause reset says FLAG_KEEP_SCREEN_ON, added in onCreate, is cleared only there. Since the flag is added again each time playback starts, the comment should say that too, and it is probably worth checking that path. The clearing itself stays where it is: it happens when audio stops.